In MaintenanceDetailActivity's addOil response callback, the raw server response string sits in a variable called `time_body`. The name says nothing about what it holds and confuses readers. It should get a name that says it is the response body, with behavior left as it is.

Right now onResponse reads `response.body().string()` once into `time_body`. It then uses that one variable three ways: it logs it, parses it with Gson into `BaseData`, and, if parsing throws, checks it for "HTTP Status 404". The name points to a timestamp or time-related data, which is misleading. It is simply the whole response body. The string has to be read only once, because the body can't be consumed twice, so the single local stays and only its name changes. `responseBody` is clear, and the same rename is being made in FactoryQrCodeActivity's callback so the two read alike.

This is a pure rename. Every use of `time_body` in this method needs updating: the Log.i call, the `gson.fromJson` call and the `contains` check in the catch block. It stays `final` because the Runnables capture nearby state. Nothing else changes. The log text, the "true" result comparison and the 404 branch all stay the same. A compile is the main check. Existing behavior for success, failure and a non-JSON 404 page should stay identical.